The STS token fetch for cloud album uploads always calls one fixed hard-coded address. That request cannot be redirected the way the app's other API calls can, for example to a local stub server in tests. The token fetch should follow the same address resolution as the rest of the app's HTTP traffic, so the cloud upload flow can be exercised end to end.

TokenFetcher runs a background task that opens an HttpURLConnection straight to a literal alitoken URL and sets a 3000 ms connect timeout. Because the URL is a constant, nothing can point that request elsewhere. The upload tests that drive UserCloudAlbumListActivity against a stub server would otherwise send the token request to the real host, or fail outright. The project's shared HttpUtils in hhbaseutils probably already holds the logic that maps API URLs onto a configured base, so I'll pass the literal through HttpUtils.resolveUrl rather than adding a separate override field or constructor parameter here.

That keeps one place deciding where requests go. It also leaves the production address unchanged, assuming resolveUrl returns the input when no override is set. That behaviour still needs a check in HttpUtils. The connection setup, timeout and response handling stay as they are. A test should pin down that an upload's token request reaches the stub and that the task ends in the completed list.